Semantics lambdas across the app cast their receiver to the unclear type `J1.F_2`. A reader cannot tell that this object is the Compose semantics receiver. The receiver should be typed everywhere by its real, readable type. The goal is that these blocks read plainly and the same way throughout the codebase.

In `AnimationLambda`, cases 1 and 2 cast `obj` to `J1.F_2` and pass it to `l_2.e` under the names `$this$semantics` and `$this$clearAndSetSemantics`. These blocks set no properties. They check the receiver and return `K_2.a`. Those parameter names make clear that the object is Compose's `SemanticsPropertyReceiver`. The `F_2` name hides that, and it sits close to `e2.F_2`, which is used elsewhere, so it is easy to misread. I'll switch the import and both casts to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and leave the check strings and return values as they are.

The other option would be a local alias or a comment. Java has no type aliases, though, and a comment doesn't fix the cast. The same rename has to go into every sibling lambda: the clear-semantics no-ops, `TestTagSemantics`, `HiddenSemanticsLambda`, and the ones that forward to `e2.F_2.a`. Partial coverage would leave mixed types behind. I still need to confirm that helpers such as `J1.B_2.f`, `B_2.d` and `e2.F_2.a` accept the new type. A test should check that each case still returns `K_2.a` for a valid receiver and fails the receiver check when it is null.